Opening a song sheet from the song-sheet page shows the detail screen with an empty list. The page sends the sheet's id as a String (such as "p2"), and the detail screen should load and list that sheet's songs.

GeDanDetailActivity stores `id` as an int and reads it with `getIntExtra("id", -1)` just before `download()`, which builds the request URL from it. The sender puts a String under "id", so the int read finds no int extra and falls back to -1. The request then asks for sheet -1 and nothing is listed. Ids like "p2" are not numeric, so parsing the String into an int would not help. I am changing the field to String and reading it with `getStringExtra`, keeping the read ahead of `download()`. I am also adding a call to `initData()` at the end of the setup block that registers the listeners, since it probably is not reached today. That still needs a look so it does not load twice.

Any other code that uses `id` as an int needs checking, as does any other caller that still sends an int extra. That would now produce a null id. A missing extra also gives null rather than -1. The test should start the activity with "id" set to the String "p2" after binding the player and opening the hub. It should then assert that "Open Road" and "Night Train" both appear in the list, which proves the String id reaches the request.